The download bar view no longer builds against the current UI helper and dialog APIs. Its calls to `UiHelpers` go through a static access that the helper no longer exposes the same way. Its error dialogs call `DialogData.createErrorDialogInstance` without the argument the factory now takes. The status `when` is also not accepted as written. Other views have already moved to the helper's `companion` accessor. This view should compile and behave as before: tinted overflow icon, recoloured menu items, error dialogs with the download error message, and per-status rendering.

The view calls `UiHelpers.loadTintedDrawable` for the more-actions icon and `UiHelpers.setMenuItemTextColor` to recolour the cancel item and, when progress is below 100, the play item. Both are written as if they were top-level static members. Other views in the project now reach the same helpers through `UiHelpers.companion`. `DownloadsTabView` swaps `Companion.tint` for `companion.loadTintedDrawable`, and `Spinner` gets its `UiHelpers.Companion` instance from `UiHelpers.companion`. So the accessor has probably been renamed or made explicit, and the bare static form no longer resolves here. I'll route all three calls through `UiHelpers.companion` with the same arguments. That keeps this view consistent with the others, and it is better than adding wrapper functions to the helper.

`DialogData.createErrorDialogInstance` is called in two places with no arguments: `showErrorDialog` and the error-state click listener. The factory apparently requires a parameter now. I'll pass `0` in both places. The lines here don't say what that integer means; it may be a request code or a default id. I still need to check the factory to be sure `0` gives the same dialog as before. After the call, both sites set `message`, `titleResId` and `positiveButtonResId` explicitly, so the visible text should not depend on that argument.

The `when` over the download status has branches for `COMPLETED`, `QUEUED` and `PAUSED`, plus others above those. It has no fallback, so the `Status` type probably has more members than the branches handle, or it comes from Java. Adding an empty `else -> { }` makes the match exhaustive. It does nothing for unhandled statuses, which I take to match the earlier behaviour of simply not updating.

Other call sites of the old `UiHelpers` forms and the zero-argument `createErrorDialogInstance` elsewhere in the project still need a look. A useful check is that the view inflates with the tinted more-actions icon, and that the cancel item and the under-100 play item take the destructive and disabled colours. Both error paths should open a dialog with `errorMessage`, `error_download_title`, and the retry or ok button. A status outside the handled branches should leave the view unchanged without crashing.